The input callbacks have misleading names. The back-key hook is called isTouchable. The drag hook is called onTouchUp, and the release hook is called onTouchTapped. Anyone overriding them on a screen or menu entity is easily misled. Each callback should be named for the event it actually receives, so handlers are written correctly.

In GameInputHandler, the back key walks the menu stack from top to bottom, calling isTouchable on each entity, then calls it on the screen. The drag path calls onTouchUp, and the release path calls onTouchTapped. So in LevelScreen, "onTouchTapped" does the releaseAtCursor work, "onTouchUp" does dragAtCursor, and "isTouchable" pauses the game. The help close button even calls isTouchable() to mean "go back". I'll rename the hooks in GameBase to onBack, onTouchDragged and onTouchUp. I'll also standardise the parameter name to pointer. I'm renaming rather than adding aliases so the meaning of each name can't be left ambiguous.

The risky part is the swap. The old onTouchUp name becomes the new drag hook, and the old release hook takes over the onTouchUp name. Every override has to move together: LevelScreen, MainMenuScreen, ModeSelectScreen, UnlockScreen, MenuPanel, the ad slots, and the internal onBack() call in LevelScreen. Otherwise a stale override would silently get the wrong event. The FrameworkTest stubs should keep recording "back", "drag" and "tap" for the matching events, which pins down the routing.